In the video list, tapping the favorite button crashes the app when an item comes back from the server with no favorite count, meaning the count is null or an empty string. The toggle should work for these items too. It should treat a missing count as zero and show "1" after adding. A routine tap on a list item should never take down the whole screen.

Right now SetIs reads getFriendlyFavorites() and passes it straight to Integer.valueOf, both on the add path and on the remove path. The success branch of the favorite request also calls Integer.valueOf on FriendlyFavorites just to build the unused collect argument. When the field is null or "", those calls throw, so the crash can happen before SetIs even runs. The fix is a small private helper in this adapter. It returns 0 for null or empty and otherwise parses as before. I route all three reads through it. The news adapter has the same pattern, and it gets its own copy of the helper. I'm not adding a shared utility class for a one-liner, and each adapter stays self-contained.

Edge cases: with an empty count, removal writes "-1". That is odd, but it only happens if the server claims the item is a favorite with no count, and I'm not clamping it here. Non-numeric text like "1k" still throws. This only covers null and empty, which is what the field seems to carry; it still needs a check against real data. I also update the doc comment on SetIs to state the null/empty-as-zero rule. A test should check the following on SetIs with a stub TextView: null becomes "1" after adding, "" becomes "1", "5" becomes "6" after adding, and "5" becomes "4" after removing.